Presenter providers are inconsistent about dependency injection. They import Injector from several different packages and call it differently: getInstance versus resolve, keyOf versus keyFor, forClass or of, and createDefaultAnnotationValues versus empty. ForgotPasswordPresenterProvider still uses the old injection package. Every provider should resolve its dependencies through one shared injector with one calling convention, so they are uniform and easy to maintain.

ForgotPasswordPresenterProvider imports injection.Injector. It builds its presenter by calling injector.getInstance with Injector.keyOf for each of the four dependencies: tracker, localizer, auth manager and event sink. Each call passes AnnotationValues.createDefaultAnnotationValues(). The other providers moving to app.di2.Injector use resolve, keyOf and AnnotationValues.empty(), so this file has to match. I will switch the import and use resolve with empty() throughout. I will keep the argument order, because the comment says it must match the constructor. I am assuming empty() means the same as the old default values, that is, no qualifier. That probably holds, but it needs a check in AnnotationValues.

Other providers need the same treatment, and some still use keyFor, forClass or of. LoginScreenControllerProvider is a case to watch: the new import sits alongside the old app.inject.Injector import, and two single-type imports of the same simple name will not compile. That file needs the stale import removed. A test should confirm that get() builds a ForgotPasswordPresenter with the dependencies bound in the new injector, and in the right constructor positions.